The composable restart lambdas, such as BrowserRestart, implement a local two-argument interface, cv, whose method is i. Nothing that expects a standard Kotlin two-argument function type can accept them. They should be usable wherever the runtime expects a plain Kotlin function taking a composer and change flags.

BrowserRestart holds the screen's arguments and the changed mask. When called with a composer, it re-invokes MediaLibraryUi.MediaBrowserScreen with changed | 1 and returns Unit.INSTANCE. The trouble is its supertype. It implements cv with a method named i, so it is only callable through that private contract. Code that passes restart blocks around as kotlin.jvm.functions.Function2 probably cannot take it without an adapter. The same pattern runs through SingleArgRestart, MessageRestart, BannerRestart, CardRestart, ErrorContent, SharedFolderForm and the others.

I will have BrowserRestart implement Function2 directly and rename i to invoke, with the same two Object parameters. The body stays as it is. Writing a bridging wrapper would add a layer for no gain. All the other implementers of cv have to move together. I still need to check whether cv has any remaining users before I drop it. A test should confirm that invoking BrowserRestart through Function2 calls MediaBrowserScreen with changed | 1 and returns Unit.